The alarm-list code is hard to read because its parameter names carry no meaning. AlarmSchema.parseJson takes a parameter called jSONObject, and every setter takes a bare str or i, so from a signature alone you cannot tell which value is which. The same pattern runs through the related alarm classes: the list parser, the alarm list utilities and the alarm request objects. I want these parameters to have descriptive names, each setter's parameter matching the field it sets. Behaviour must not change at all, because these classes parse server alarm data that other code relies on.

Today AlarmSchema.parseJson(JSONObject) throws ParseJsonException on a null input. For each key (id, cid, type, flag, nid, time, context) it assigns the field only when isNull returns false, so an absent key or a JSON null leaves the field untouched. A present key of the wrong type makes getString or getInt throw JSONException. The method returns this so callers can chain it. The setters assign straight to fields. Nothing here is wrong, but the parameter names jSONObject, str and i say nothing about the value, and the existing comments have to do the work that the names should do.

I'm doing a pure rename. The input becomes json and each setter parameter takes its field's name, so the body reads as this.cid = cid. I considered using a local alias or restructuring the isNull/get pairs into a helper. I decided against it because any logic change risks altering the null and wrong-type semantics that the comments describe. Shadowing a field with a parameter of the same name is safe here because every assignment already uses this. The public method names and signatures stay the same, so callers need no changes beyond their own cleanup.

The same cleanup applies to the sibling classes. ParseAlarmList.parseDataArray takes array, and its setters take data and total. AlarmListUtils renames its locals to stored, json and decoded, and its fillLists drops the explicit Integer.valueOf calls in favour of autoboxing, which gives the same boxed values. The setters on the request classes also get field-named parameters. One thing still needs a check: whether any reflection or serialization depends on parameter names. That is probably not the case, since Java serialization uses fields. A test should confirm that parseJson still leaves fields at their defaults for missing or null keys, still throws JSONException on a non-numeric cid, still throws ParseJsonException on null input, and still returns the same instance.